The playback fragment's time bar has three problems. Tapping any extra operation button passes the wrong button to its click handler; it looks like the handler always gets the last button added. The record-date lookup for the previous month can land on the wrong month, for example on the 31st of a month or because of how month numbers are counted. Stopping the date search cancels only the cloud query and leaves the SD-card query running, so stale results can still reach the callback. Each button should get its own view, the previous month should always be right, and cancelling should stop both queries.

In the operation-button loop, `view` is one `var` declared outside the loop and reassigned on each pass. Every click lambda captures that variable, not its value at the time. By the time anyone taps, `view` points at the last button created, so `operation.onButtonClick` gets the wrong view for every button but the last. Declaring a fresh `val` inside the loop and capturing that gives each listener its own button. The debounce check against `lastClickTime` stays as it is.

For the date search, `lastMonth` starts from today's `Calendar` and only has YEAR and MONTH set. If today is the 31st and the target month is shorter, setting MONTH makes the calendar roll forward, and the following `add(MONTH, -1)` then lands on the wrong month. Setting DAY_OF_MONTH to 1 before the month change avoids that. `Calendar.MONTH` is zero-based, and `month` is probably one-based here, since it is passed straight to the search functions next to `year`. So I set MONTH to `month - 1`. I should check what the callers pass to confirm this. Whatever `lastMonth` then feeds into the second query in each chain is fixed the same way.

Both the SD-card chain and the cloud chain are assigned to `searchDisposable`. The second assignment overwrites the first, so that handle can only dispose the cloud subscription. I keep each subscription in a local value and then store both in one `CompositeDisposable`, so existing code that disposes `searchDisposable` cancels both without any change.

Tests should check three things. Clicking each button passes that button's view to the handler. Running the search on the 31st, or in January, asks for the right previous month and year. Disposing `searchDisposable` stops both subscriptions.